In a loaded city's menu, choosing one of the country's cities from the picker does not reliably open that city's lease ("开辟封地") dialog over the menu. A city id left behind by an earlier lease can stick, so the wrong city may be acted on. Picking a city should return to the menu, show the lease dialog and target the city that was picked.

When the account's own city is open with its record read, the left button opens the picker of the country's cities, and the menu moves to PAGE_SIX. Choosing a row should bring the menu back to PAGE_ONE and run the lease dialog for that city. Instead, the pick path seems to trust CityPanel.enterCityId, which still holds whatever an earlier lease set. So the selection is probably ignored or sent to a stale id, and the dialog may not come up over the menu. The fix I want is for the pick handler to set enterCityId from the chosen row and then open the lease tip. I'd rather do that than clear the field when a lease ends, because clearing in one place leaves other ways in that could still hold an old value.

The test seeds enterCityId with 99 and picks 洛阳 from the row at BattleView.PICK_KEY. Then it waits for the phase to return to PAGE_ONE and asserts two things: enterCityId becomes 0, and TipDialog's text starts with "re_开辟封地". I still need to check in the other files that 洛阳 is index 0 in the pool built by updateCityPool.